The cart screen can crash in three situations. One is when a cart response arrives without the list of expired (disabled) items. Another is when the fragment is no longer attached and the data comes back anyway. The third is when the account-change event is handled off the UI thread. The cart should treat a missing expired list as empty and ignore updates once the fragment has detached. Account-change handling should be able to touch the views safely.

Right now `updateData` takes `result.getDisablelist()` and assigns it straight to `cartDetailListExpired`. It then passes it to `adaptExpiredCartList`, which calls `disableList.size()` with no null check. The comment there says the server must always send the list. That contract is fragile, so a null from the backend throws. It would also leave `cartDetailListExpired` null on the next refresh, when `clear()` runs on it. I'll make `adaptExpiredCartList` treat null as empty, which hides `listViewExpired` and `carExpiredHeader`. I'll also store an empty `ArrayList` in the field instead of null, so the delete confirmation and select-all code still have a list to read. I'd rather not throw at the call site, because losing the whole cart over a missing optional list is worse.

`updateData` also runs for responses that can land after the fragment detaches, so I'll return early when `!isAdded()`. `onUserEvent2` is subscribed on `BackgroundThread`, but its handling probably ends up touching views. I'll move it to `MainThread`; its body still needs a look for any blocking work. Tests should feed a response with a null disabled list and check that the expired section is hidden. They should check that a second refresh does not throw, and that calling `updateData` after detach does nothing.